The help screens in several game activities assign their view IDs by concatenating strings, and they wrap constant digits in String.valueOf, for example String.valueOf(0) and String.valueOf(1), when a plain "0" or "1" literal says the same thing. One spot even wraps "99" in String.valueOf. This is cleanup only. The IDs produced and the resulting layout must stay exactly as they are. The ID scheme should read plainly: the "99" prefix, then the index, then a last digit for image or text.

In this activity's help page builder, each page i gets an image with ID "99" + i + "0" and a text with ID "99" + i + "1". Each image after the first is placed BELOW the previous page's text, and each text is placed BELOW its own image. All of these ID strings are built with String.valueOf on literal 0 or 1 and then passed through Integer.parseInt. The String.valueOf around a constant does no work. It only hides the one part of the scheme that matters, the final role digit.

I'll swap those calls for the literals "0" and "1" and keep String.valueOf on the variable index, i or i - 1. The concatenated strings stay character-for-character the same, so every setId and addRule(RelativeLayout.BELOW, …) resolves to the same integer. I'm not switching to arithmetic such as 9900 + i*10, even though the numbers look like they invite it. Once i reaches 10, "99" + "10" + "0" is 99100, which is not what that formula gives. Keeping string concatenation keeps the IDs identical.

The same pattern appears in PercepObsvCuadActivity and in both AnalisCSecretoActivity and AnalisPOcultoActivity variants, so I'm changing all of them the same way. That includes the String.valueOf("99") case and the role digit "2" used in AnalisCSecreto. No behaviour should change. A check, if one is added, should assert that the image and text IDs for the first and last page, including i == 10, equal their previous values, and that the BELOW chain still points at the previous page's text ID.